The ad action tracker keeps the last shown video ad's tag and a completion flag, but nothing ever reads them. The state and locking are dead weight. Stop recording these events while keeping the existing reporting calls working, so the loaders compile and run unchanged.

Right now AdActionTracker is a singleton. trackShow stores the tag in shownTag and clears completed, and trackComplete sets completed. Both are synchronized, and getShownTag and isCompleted read the values back. The reward and full-screen video loaders call trackShow, recordShow, trackComplete, trackVideoComplete and recordVideoEnd. As far as I can tell, nothing calls the two getters. I still need a project-wide search to confirm that before I delete them. So the class does locking and keeps state that no one ever uses.

I'm keeping every reporting method and its signature, so the loaders don't need to change. The bodies of trackShow and trackComplete become empty, and the aliases keep forwarding to them. That lets me drop the fields, the synchronized modifiers and both getters. I'll also rewrite the class comment to say the events are reported but not recorded. Deleting the class outright would mean touching every loader for no gain. A test only needs to check that the show and complete calls in any order run without throwing, and that getInstance still returns one shared instance.